The text-selection gesture and handle code in this file is hard to follow because its names describe flings, tasks and transaction status, when the code really handles pointer events, click counting, selection granularity, handle popups and layout constraints. One behaviour is also wrong. On touch, the first press starts a selection only after the pointer crosses the drag slop. It should start on a long press that stays within slop of the down position. I want names that match what the code does, and the long-press behaviour fixed, so the selection logic can be read and maintained without guesswork.

Most of what this file handles is pointer input and selection, but the types it uses carry unrelated names. Pointer events are cast to `TxStatusLoader`, individual changes to `Task`, the pointer scope is `FlingScope`, and the click counter is `FlingState`. The selection granularities character, word and paragraph come from `FlingSpeed`. The composables are called `renderSwitch`, `renderLayer`, `renderBox` and `renderToBitmap`, and constraint math runs through `FlingMath` and `Preconditions2`. The logic in these functions reads correctly on its own terms. The names around it point a reader somewhere else entirely. My plan is to switch to the pointer, selection and constraint types, whose names say what they hold, and to give each function a name that matches its job. Those become `mouseSelection`, `touchSelectionFirstPress`, `isPrecisionPointer`, `selectionHandle`, `handlePopup`, `selectionHandleIcon`, `createHandleImage` and `finalConstraints`. The types live in other files, so the import block changes with them.

One real behaviour problem sits in what is now `consumeFlow`. It calls `GestureSupport.awaitSlop` on the first change's id, casts the result to `Task?`, and then checks that the returned position lies within touch slop of the down position. A slop-crossing event almost never lands inside the slop, so that check defeats itself. The intent is clearly a long press, which is the standard way to begin touch selection. I will call `GestureSupport.awaitLongPressOrCancellation` instead and return early on null, which means the pointer went up or was consumed before the timeout. The within-slop check then does something meaningful: it compares the long-press position to the down position, using the mouse slop factor when the first change's `type` is 2. The comments in that function should describe the new contract.

I will also drop the unused `slopFactor` locals in both gesture functions. The slop expression already reads `GestureSupport.mouseSlopFactor` inline. The predicate over `changes` keeps its logic, every change having `type == 2`, but its doc comment should say that an empty list counts as all mouse. That is vacuous truth from `all`, and callers should know it.

For the constraints helper, I rename the misleading local `cachedNavState` to `maxWidth` and route the call through `PackedConstraints.fitPrioritizingWidth`. The clamping rule stays as it is. The width is capped only when `z1` is set or `i1` is 2, 4 or 5 and the width is bounded, and it is fixed when `minWidth` equals the cap. Whether `fitPrioritizingWidth` builds the same packed value as `Preconditions2.constraints` still needs a look before I rely on the rename.

Every caller of the renamed functions needs updating. That includes the call inside `selectionHandle` that now goes to `handlePopup`, plus any call sites in other files, which I should search for. The composer group keys such as -1090171650 and 2111672474 stay as they are, so recomposition identity does not change.

Tests should pin down the following. A touch press that is released before the long-press timeout starts nothing and calls no observer. A long press that stays still starts the selection. A long press whose position drifts past slop does not start it. Click counting should give one click within the double-tap timeout and slop for character, two for word, and three or more for paragraph, and it should reset to 1 when a down falls outside the timeout or slop. `finalConstraints` should give 43 for minWidth 0, a cap of 100 and f1 = 42.3, and it should keep a fixed width when minWidth equals the cap.